On Android 8 and later, the scheduled local notifications never appear. The alarm fires and the receiver builds and posts the notification, but the system drops it because it is not assigned to any notification channel. Players on current devices therefore miss every reminder the game schedules. Notifications should show up again on these versions under a channel named after the app. Older Android versions should keep behaving as they do today.

Right now onReceive builds the notification with NotificationCompat.Builder from only the application context. It sets the small icon, auto-cancel and the default sound, then posts through NotificationManager. No channel id is given anywhere. From API 26 the system refuses to show a notification without a valid channel, so the whole path fails silently. The fix is to pass a fixed channel id to the builder and make sure that channel exists before posting. I give the channel the app_name string as its display name, since that is already the fallback title here.

createNotificationChannel only exists from O onward, so I guard it with a Build.VERSION.SDK_INT check. On older versions the builder simply ignores the id. Creating the channel on every receive is fine because the call is idempotent for an existing id. This also means I don't need a separate setup step at app start. The user can later change the channel's importance, and we won't override that. I use IMPORTANCE_DEFAULT, which probably matches the DEFAULT_SOUND the builder already asks for. The test should check that a fired notification carries a channel id and that the manager's channel under that id has the app's name.